Image loading in the live list and across the app goes wrong when a remote image fails. The fallback drawable that should appear on error is handed to the wrong `ImageRequest` option, so it is treated as a corner radius. The live list adapter also calls unclear notify methods instead of standard RecyclerView notifications. Failed loads should show their default images, and list updates should refresh correctly.

In `LiveListAdapter`, both the cover and the doctor-avatar requests pass a drawable resource id such as `R.mipmap.live_img_live_cover_default` into `cornerRadius(...)`. A resource id is a large integer, not a radius. So the call probably produces a meaningless rounding, and the error fallback is never configured. The same misuse appears in many other call sites, for example in `LiveHeaderView`, `MallSearchProductsAdapter`, `ShortVideoAdapter` and `InternetHospitalActivity`. The fix I want is to send each of these ids to `errorResId(...)`, keeping `placeholderResId` with the same drawable. I won't add a separate real radius: the doctor avatar already takes a `Transformation2` for shaping. Also in this adapter, `setModels` calls `n()` and `addModels` calls `u(size, models.size())`. Their meaning is unclear, so I'll use `notifyDataSetChanged()` and `notifyItemRangeInserted(size, models.size())`. Those match a full replace and an append starting at the old size.

Other files need similar cleanup, such as an unclear SVGA parser call and `ProblemDetailAdapter` using the wrong list field. The remaining unshown files still need a look for other `cornerRadius` calls that receive resource ids. A test should check two things. First, a failing URL shows the error drawable. Second, appending models fires a range insert at the previous size with the new count.